The removal test for app threats covers only one flagged package, so it never checks what happens when a scan finds several. We want coverage showing that each detected threat, removed in turn, opens its own uninstall prompt, gets reported as removed once its package is gone, and that the threat list ends up empty. A regression with multiple threats would otherwise go unnoticed.

The current test installs one listed package, "Rewards", and scans. It removes the first entry from getAllThreats(), then checks that an ACTION_DELETE intent targets "package:" + LISTED. It deletes the package, broadcasts ACTION_PACKAGE_REMOVED, and expects the last recorded scan state to be REMOVED and the threat list to be empty. With only one threat, the test can't tell whether removal is keyed to the right package. It would also miss a guard that clears everything on the first removal broadcast, or one that stops reporting REMOVED after the first.

I'll install a second flagged package, "com.video.player.hd.codec" ("HD Player"), and assert that the scan finds exactly two threats, which pins down the setup. Then I'll loop over getAllThreats() and build the expected URI and broadcast from threat.getPkg() rather than the LISTED constant. Each iteration should check the uninstall intent, delete that package, broadcast its removal, and expect REMOVED. I'm assuming getAllThreats() returns a copy. If it returns the live list, iterating while removal broadcasts shrink it could throw, so that needs a look. The second package name probably has to match the guard's detection rules, which I should confirm before relying on the size assertion. The final emptiness check stays.